The nearby-stores map screen talks to the maps API through opaque names: the map is a `cch`, markers are `cdt`, marker options are `cdu`, camera updates come from `ccg`, and every call is a single-letter method such as `map.a(...)`, `map.b()` or `map.c().b(false)`. The status message is read the same way, through `status.a()`. Nobody can tell what the screen does to the map without looking up each letter. The calls should read as the ordinary map operations they are: clearing the map, moving the camera, adding markers with tags, toggling UI settings and reacting to marker taps and camera moves. Behaviour must not change.

Right now the activity holds its map as a `cch` and implements `cch.a` and `cch.b` as listeners. It overrides `a(int reason)` for camera-move-started and `a(cdt marker)` for marker clicks. Every map operation is a letter: `map.b()` clears, `map.a(ccg.a(latLng))` moves the camera, `map.a(ccg.a(bounds, 200))` fits bounds, and `map.a(new cdu().a(pos).a(icon)).a(store)` adds a marker and tags it. `map.c()` returns UI settings, and `map.a().a` is the camera target. The comments already describe the intent ("Adds a selected-icon marker… carrying the store as its tag", "Fits the camera to the bounds with 200 px of padding"). So the code only reads correctly if you trust the comments.

The fix is to switch to the descriptively named map types, `GoogleMap`, `Marker`, `MarkerOptions` and `CameraUpdateFactory`, in the same package as the other helpers. Every call becomes its named equivalent. I could keep the letter names and just add more comments, but that keeps the class implementing interfaces like `cch.a`, whose purpose is invisible at the declaration. Renaming the types and methods removes that problem at the source.

The tricky part is the overloads. `a` on the map means several things depending on its argument. With a camera update it means `moveCamera`, not an animated move, which I have to preserve. With a boolean it is `setTrafficEnabled`. With a listener cast to `cch.b` or `cch.a` it is `setOnCameraMoveStartedListener` or `setOnMarkerClickListener`. On the UI settings, `b(false)` is `setCompassEnabled`, `a(true)` is `setZoomControlsEnabled`, and `c(false)` is `setMyLocationButtonEnabled`. On the marker, `a(icon)` is `setIcon` and the no-argument `a()` is `getTag`. I'll map each call carefully so the permission branch still enables traffic and zoom controls only when permission is granted, and the compass stays disabled in both branches. Now that there is one method name per listener, the casts in `onMapReady` go away.

Some values stay exactly as they are. `onCameraMoveStarted` still checks `reason == 1` for a gesture. The bounds padding stays 200. `onMarkerClick` still redraws all stores, adds a second selected marker without a tag, and returns true. The place-search error log moves from `status.a()` to `status.getStatusMessage()`. In `showStores`, the loop variable named `map` shadows the field, so those calls keep `this.map`. I'll leave that naming as is to keep the rename focused.

Other files have to change too. The new `GoogleMap`, `Marker`, `MarkerOptions` and `CameraUpdateFactory` types need to exist with these method names, and `OnMapReadyListener.onMapReady` must now take a `GoogleMap`. `MapsApiImpl` and anything else that hands out or consumes the old `cch`, `cdt`, `cdu` and `ccg` types probably needs a look so the signatures line up. The place callback's `caq` and its `e()`, plus `cbe`, are untouched here.

A test should confirm that nothing observable changes. When the map becomes ready, the my-location button is off and both listeners are registered to the activity. A marker tap still returns true, marks the tapped store as selected, and shows its details. A reason-1 camera move reveals the search-here button. The submit button still searches around the camera target after clearing the map. Location fixes and bounds updates still use immediate camera moves, with 200 px of padding for bounds.